The user rank list screen does not build against the current rank repository and its UI state. Opening a rank board should load that board's users for the chosen rank type and show loading, failure with retry, and the resulting list.

Today `RankUserListVM` imports `RankUserRepository` from `rankrepository` and calls `loadRankUsers(rankType)`. It stores the result through `RankUserState::loadAsync` and a `withLoadAsync` helper. The repository now lives in the `rank` package and exposes `listUsersByType`. The fragment reads `state.users`, and the state is a plain data class with a single `users` async field. The view model therefore references names that no longer line up. I'll point `loadData` at the `users` property and write results back with `copy(users = it)`. That is simpler than bringing back a bespoke helper for one field. I'll also switch injection to `koin.inject`, which should resolve from the root scope as `scopeRegistry.rootScope.inject` did, with less ceremony. The comment above `loadData` still mentions `loadAsync` and `withLoadAsync`, so it probably needs rewording too.

The rank type stays fixed for the view model's lifetime. The fragment's retry calls `loadData` again, so it reruns the same request. A test should check three things. First, `users` starts as `Uninitialized`. Second, calling `loadData` moves it through `Loading` to `Success` holding exactly what `listUsersByType(rankType)` returned. Third, a thrown error ends in `Fail`.